The LEGO ID request manager and the access-token helper report failures to callers through bare numeric result codes such as 10008, 90901 and 90902–90910, typed inline at each call site. The same value appears in several places (90908 in both access-token failure paths, 90910 for two different user-info failures, 90900 for two exception paths), and nothing ties a number to its meaning. I want these codes to come from one named, shared definition so callers and maintainers can recognise and match them reliably. The numbers callers actually receive must not change.

Right now every failure path in the request manager hands the listener a hard-coded integer. The error-code switch maps HttpConnectionTimeout and SocketTimeout to 10008 and ResponseError to 90901, and falls through to 90202. The configurator callbacks report 90902 on failure and 90903 on cancellation. A false "Authenticated" flag and a cancelled current-user request both report 90910. A dismissed login reports 90906, a load-URL error reports 90905, and a cancelled logout reports 90907. A missing cookie reports 90909, and the two catch blocks report 90900. The access-token helper uses 90908 for both a non-200 status and its onError path.

The trouble is that none of these numbers say what they mean, and the same value is repeated across methods and across files. Anyone matching on a code in client code, or adding a new failure path, has to search for literals and hope they are consistent. The cookie path makes this concrete: the comment there says a missing cookie must come back as a non-zero code so NPLegoIdAccessToken stops before asking for a token. That behaviour depends on a number that currently has no name.

I plan to route every one of these through named constants on NPLegoId, which means importing it into the request manager. The names I have in mind are CODE_NETWORK_TIMEOUT, CODE_LEGOID_COMMON_RESPONSE_ERROR, CODE_LEGOID_CONFIGURATOR_FAILED and CODE_LEGOID_CONFIGURATOR_CANCELED. Alongside those come CODE_LEGOID_GET_USERINFO_FAILED, CODE_LEGOID_USER_CANCELED, CODE_LEGOID_LOGIN_LOAD_URL_ERROR, CODE_LEGOID_LOGOUT_CANCELED and CODE_LEGOID_GET_COOKIES_FAILED. Two more are CODE_LEGOID_NOT_SUPPORT_ERROR and CODE_LEGOID_GET_ACCESS_TOKEN_FAILED. Putting them on the public NPLegoId class, rather than as private fields in the manager, lets the access-token helper and outside callers share one source. The name for the 90900 catch blocks is a little unclear next to what those blocks do, since they catch any exception. I keep that mapping, though, because changing which number a path returns is a behaviour change and not the goal here.

The edge cases are all about keeping the values identical. Both timeout cases must still yield the same number, and both 90910 sites must use the same constant even though one is an authentication failure and the other a cancellation. Both exception paths must share one constant. The cookie-missing code must stay non-zero so the token request is still skipped. The default branch of the switch returns 90202. I am leaving that as it is for now, and whether it belongs in the shared table still needs a look. The messages passed alongside each code stay as they are.

Beyond this file, the access-token helper's two 90908 sites switch to CODE_LEGOID_GET_ACCESS_TOKEN_FAILED. NPLegoId itself has to declare all these constants. I should also check other modules for any that compare against these literals.

A test should pin each constant to its previous numeric value, so that 10008, 90900 through 90910 and the others map one-to-one. It should drive the error-code switch with each enum case and assert the returned code. Where the callbacks can be triggered, it should also check that a dismissed login, a cancelled logout and a missing cookie each deliver the same numbers as before.